Several classes get the application context through `com.blankj.utilcode.util.f` and `f.a()`. That name is unclear, and it hides the fact that these calls only need the application instance. The SDK initializer, request parameters and login or account screens should use the utility library's documented, readable entry point, with unchanged device-id and token behaviour.

In the cloud SDK initializer, once a non-empty token arrives and `sdkReady` is false, the code fetches a device id with `AppHelper.getDeviceId(f.a())`. It then passes `f.a()` again as the context to `WhaleCloud.getInstance().sdkLoading`. The same `f.a()` pattern feeds "sn" in `RequestParams`, `JsBridge`, `LoginActivity`, `AccountSafeActivity` and `PersonalMsgEditActivity`, and "imei" and "androidid" in `RequestParams`. I want every call site to use `Utils.getApp()` so the intent is obvious and the code builds against the library's public `Utils` class.

I'll swap each import and call one for one rather than add a local helper or thread a `Context` through these callers. The early return and the `sdkReady` guard stay as they are. `Utils.getApp()` must not be called before the app is set up, so I still need to confirm that initialization runs before these paths. A test should check that the "sn" and related params and the device id given to `sdkLoading` match the previous values.